The Unity banner loader has two problems when Unity Ads is not yet initialized at load time. First, if the SDK never initializes within the retry budget, the background retry thread is released but the loader is never told. The caller waits forever, with no failure event. Second, when a later retry finds the SDK ready, the banner view is created and loaded on the background retry thread instead of the main thread. Wanted: a failure with code 80001 when initialization never arrives, and banner creation always on the main thread.

Today, loadBanner checks UnityAds.isInitialized(). If the SDK is ready, it builds the BannerView, sets the listener and calls load directly on whatever thread it runs on. If not, it sets up a HandlerThread named "unity-banner" and posts retries every 50 ms. When remainingMessages drops to zero, handleMsg only calls bannerAd.releaseHandler(), and the comment says plainly that no failure is reported. A successful retry calls loadBanner from the handler thread, so the view is built off the main thread. Any listener callbacks from it, and probably the host's success event, then start there as well.

For the timeout, I report notifyAdFailed(80001, "unity ads is not initialized") just before releasing the handler. I only do this when the handler still has a pending message 1, which means a load is still waiting for initialization and not already done. For threading, I wrap the view creation in context.runOnUiThread. That covers both the first call and the retry path, since the Activity is already at hand. loadBanner also calls releaseHandler() once the SDK is initialized, so the retry thread ends with the load and does not keep firing. The context parameter becomes final for the inner Runnable, and the listener reference becomes UnityBannerAd.this.

One edge case still needs a look: the release must not drop a message that is needed for the failure check. The hasMessages check runs before releaseHandler for that reason. Tests should cover two things. On the success path, the host's first callback comes from the main looper's thread. When the network is never initialized, the host receives exactly one EVENT_LOAD_FAIL with error code 80001, after advancing the clock in 50 ms steps until the budget is spent.